Deleting a survey's submitted responses by survey and building, household code, latitude/longitude, or member does not behave correctly. In the DAO implementation these four delete methods take the target identifier before the survey id. That conflicts with the method names and, probably, with the DAO interface, which puts the survey id first. As a result the String-keyed variants do not match their declarations, and the int-keyed ones can quietly delete the wrong rows. Each method should take the survey id first, then the other keys, then the reach, so that callers delete exactly the responses they intend.

The four delete methods in SurveySubmittedDao_Impl are deleteAllResponsesBySurveyIdAndBuildingId, ...AndHHCODE, ...AndLatitudeLongitude and ...AndMemberId. Each currently declares the building, household, coordinate or member parameter ahead of surveyId, with surveyReach and the continuation last. The method names put the survey id first, and the interface these methods override probably does too, though I still need to confirm that in SurveySubmittedDao. If it does, the HHCODE and latitude/longitude versions cannot satisfy @Override, because their leading parameter is a String where the interface expects an int. The building and member versions are worse: two ints in swapped positions still override cleanly. A caller's surveyId then arrives in the variable named buildingId or memberId. The bodies very likely bind arguments by variable name, so the delete would match the wrong survey and wrong target and remove the wrong responses without any error.

My fix is to reorder the parameter declarations so surveyId comes first and the remaining keys follow in their current relative order. The latitude and longitude arguments stay in that order, and surveyReach and $completion stay last. The bodies need no changes, since they refer to the parameters by name. I could instead leave the signatures alone and swap the names used inside the bodies. That would still leave the String-keyed methods out of line with the interface, and the implementation would still read differently from its contract, so reordering the declarations is the cleaner option. Callers go through the interface, so they should need no changes, but I'll check the interface's declared order to be sure.

A test should insert responses for at least two distinct survey ids and two distinct building ids, and likewise for members, household codes and coordinates. It should use different numeric values so that any swap shows up. It then calls each delete through the DAO and asserts that only rows matching both the survey and the target key, with the given reach, are removed.